Tapping comment on a dynamic's detail page opens the generic edit screen, not the comment editor that belongs to the newer set of pages. The comment action should open that comment editor, so commenting on a dynamic is consistent with the rest of the updated app.

Right now clickComment in DynamicDetailActivity calls ActivityHelper.changeActivityForResult with a null bundle, EditActivity.class and request code 11. The comment there already warns that 11 has to match the check in onActivityResult. The fix is to point that call at CommentEditActivity in com.ralrovo.secondversion.activity and swap the import. I would rather retarget this one call than change EditActivity itself, since other screens probably still rely on it. I keep the null bundle and request code 11 exactly as they are.

The real risk is the returned result. onActivityResult here probably reads a particular extra key and checks for RESULT_OK. CommentEditActivity has to set the same key and result code, or comments will quietly disappear. That still needs a look. A test should confirm that tapping comment starts CommentEditActivity with request code 11, and that submitting text from it reaches onActivityResult and posts the comment.